On the choose-lesson screen, not every lesson group reliably starts expanded once the data loads. Also, if the user leaves the screen before the list shows two rows, the background guide-polling thread keeps spinning forever. Groups should all expand, and polling should stop once the screen is gone.

ExpandGroups takes its loop bound from mList.getCount(). For an expandable list that is the number of visible rows, not the number of groups. It can be smaller than the group count, for example when views are not laid out yet, so some groups are never expanded. The real number of groups comes from mAdapter.getGroupCount(), so I bound the loop by that and keep the mList null check.

The guide thread loops while mList is null or has fewer than two children, sleeping 500 ms each time. Nothing ends the loop if the fragment is torn down. If the view is destroyed before two rows appear, the loop never exits and keeps the fragment reachable. Inside the loop I check getView() and return when it is null. On InterruptedException I restore the interrupt flag and return, where today the exception is swallowed and polling continues. Calling getView() from a worker thread is only a read, which seems acceptable here.

A test should cover two cases. With more groups than rows currently visible, every group still ends up expanded. Destroying the view while fewer than two rows exist should end the thread, so the guide does not show afterwards.